Every place that opens the "db_tryg_sundhed" preferences file passes the bare literal 0 as the mode. Readers have to know that 0 means private, and some spots carry comments just to explain it. The mode should be stated by name everywhere so the intent is clear.

In the settings fragment, the biometric screen reads "show_biometric_enable_option" and "is_biometric_enabled" through getSharedPreferences("db_tryg_sundhed", 0). The same pattern appears across the session, login, consent, dialog and callback classes. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file keeps the same keys and the same default values, false or true. The only aim is readability, which is why I use the constant rather than adding a helper that wraps the preferences lookup. A helper would be a bigger change than this cleanup needs.

Files that don't import android.content.Context yet need that import. The "Mode 0 is MODE_PRIVATE" comments become redundant and can go. The rest of those comments stays, for example the note that app_consent is removed on construction. Calls that pass 0 into AesDecryptor helpers such as putBoolean and putBooleanPref stay as they are for now and are worth a later look. A test only needs to confirm that stored values, such as the biometric flags, still read back unchanged.